The AI and player-control code for the cars in the ball game uses names that describe something else entirely: "fire", "attack base", "engage", "launch missile", "barrage", "precision shot", "acquire target". Some parameters are misnamed too: one holds the next action to switch to but is called an x coordinate, and two flags are called "use building". Readers cannot tell what these routines do without tracing every call. Every routine, parameter and nearby comment should be named for the football move it performs (pass, tackle, shot, dribble and so on), and game behaviour should stay exactly the same.

The private try-methods in Car are the decision points the AI and the human-control path use to play the ball. Reading their bodies, the names do not fit. tryFire checks that the car is GameState.activeUnit, then switches on controlState[1] and hands off to passTo, passIntoSpace, oneTwoPass, kickForward, kickLong, tryLaunchMissile or tryRepair. Only after that does it try a direct shot. That is a controlled kick chosen by the player's control state. Its parameter targetX is never a coordinate: it goes straight into setState(targetX, true) and into the nextAction argument of each kick helper, so it is the action to switch to next.

The other names are off in the same way. tryAttackBase bails out unless GameState.excludedUnit exists and belongs to the other side, so it is a challenge on the opposing ball carrier, a tackle. tryEngage aims at a teammate with aimAt(..., 214, 528, 325, true), then calls performKick(29), and falls back to loftToTeammate. That is a pass. Its useBuilding flag only requires isClearPath(1024) and turns off the loft fallback, so it means "require a clear path". In tryBarrage, useBuilding picks an aim at least 546 off the centre line on a random side instead of within about ±1093, so it means "aim wide", and the method is a shot at goal. tryLaunchMissile is the state-512 shot in the controlled-kick switch, probably the charged shot. tryPrecisionShot needs (ballReach & 4) and keeps the ball close, which is a dribble. tryAcquireTarget runs only when Car.runner == this and follows the shared aim point while it is at least 1024 away, which is the run after a one-two.

I could leave the names alone and add comments, but the call sites are the hard part to read. A line like "me.tryAttackBase(15)" inside a long short-circuit chain stays misleading whatever the method's comment says. So I am renaming the methods and the misleading parameters, and rewording the comments that repeat the old terms. That includes the short-circuit note near the chain with tryFlee and tryTrapBall(13), the x = 4480 note in the fallback switch, the "Barrage uses mode -1" note, and the loft-fallback comment in tryEngage. I am leaving tryRepair and the other helpers as they are, since I am not confident enough about what they do to pick better names.

This has to stay a pure rename. I will not reorder any condition, so every short-circuit chain keeps its order and its side effects. That matters for the rollSkill calls, which probably consume random numbers, and for the FixedMath.random calls inside the shot routine. Arguments stay in the same positions. For example, tryEngage(null, true, 29) keeps true as its second argument, which now reads as requiring a clear path. The action cost 29 and the numeric aim limits do not change.

All of these methods are private, so every caller is in this file. The callers are the control-state cases, the AI attack-flag logic around computeAttackFlags, the pendingCount countdown, and the numbered fallback switch (cases 5, 6 and 10). Each call site must be updated. The compiler will catch any I miss, because the old names will no longer resolve. I still want to search the project for the old names in documentation or comments elsewhere.

For testing, the point is that nothing observable changes. The project should build cleanly. A deterministic match run with a fixed random seed, with both sides under AI control and also with scripted player input hitting each controlState[1] value, should produce the same car positions, ball trajectory and scores as before the rename.